The app-wide flag that remembers a user dismissing the gold-coin badge is called `HotSpotApp.networkReady`, so it reads like a network-state check. Every detail screen that shows or hides the coin widget relies on it, and the misleading name invites misuse and confusion. It should carry a name that says it records the coin being closed, with no change in behaviour.

Right now this screen calls `AppUtils.setGoldVisibility(context, rlCoin, HotSpotApp.networkReady)` at setup and again in the later refresh path, unless the intent carries "hideCoin". When `iv_close_coin` is tapped, the screen hides `rlCoin`, sets `networkReady` to true and posts an `EnabledFlag` over EventBus. Nothing in that flow has to do with the network. The flag only means the user closed the coin, so the name is wrong.

I'm renaming the field to `goldCoinClosed` and not adding a second flag beside it, so there is one source of truth. The field itself lives elsewhere and has to be renamed there. Every reader and writer across the activities (Brand, WebBrand, WebHomeItem, Subject, SubjectInfo, TaskVideo, Video, PublicRanking) has to switch in the same step, or the build breaks. The `EnabledFlag` subscribers and `setGoldVisibility` probably take a plain boolean, so they don't change, though I should still check them. A comment that mentions the old name needs updating too. A test should confirm that closing the coin on one screen still hides it on the other subscribed screens and on screens opened afterwards.